The battery fragments name the same idea differently: the number of lit cells is `sCount` in one place and `show` in another, and the percentage is `currentP` in one of them. That makes the twin logic harder to read and compare. The names should be uniform and clear, with identical behaviour.

In `FmMyTob2`, the segment logic parses `getResidualCapacityPercentage()` into `percent`. It maps it to a count held in `sCount`: 7 above 90, down to 1 at 10 or below. It hides every `cellViews` entry, then shows the first `sCount`. `FmBleVoltage` holds the same mapping in `show`, with the percentage in `currentP`. Neither `sCount` nor `show` says what it counts. I am renaming the count to `litCount` in both files and using `percent` for the parsed value in `FmBleVoltage` as well. While here, I am folding `newInstance` into a direct return.

I could pull the thresholds into one shared helper. For now I am keeping this to a rename so behaviour stays exactly as it is. That covers the default of 1 for values at 10 or below, including negatives, and the parse exception on non-numeric input. A test should pin the counts from the comments: 95 gives 7, 60 gives 5, 15 gives 2, 12 gives 2, and 10 or lower gives 1. It should also check that a drop from a higher reading hides the extra cells.